The purchase-success screen's view setup still wraps every `findViewById` lookup in an explicit cast: the floating action menu and buttons, the radio buttons, and the `EditText` fields. Some casts even spell out `android.widget.RadioButton` in full. With the SDK the app builds against, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make this screen read differently from the other activities being tidied the same way. I want the lookups written cleanly, with no casts, and the screen must behave exactly as it does now.

Right now `initview()` assigns about twenty fields from `findViewById`, and each call carries a cast to the field's type. Those types are `FloatingActionsMenu`, `FloatingActionButton`, `android.widget.RadioButton` (written out fully, for unclear reasons) and `EditText`. After that, the method attaches `this` as the click listener, starting with `openhuluxia_button`. The casts do nothing the compiler needs. When `findViewById` is the generic `<T extends View> T` form, the assignment target alone lets the compiler infer `T`. The project probably already compiles against a platform or support library recent enough for that, since the same cleanup works in the other activities.

So the fix is to drop each cast and leave the call and the field untouched. I considered replacing the fully qualified `android.widget.RadioButton` casts with an imported `RadioButton` cast, which is what the `ModifySuccess` and `Pirate` screens used. That would only make the noise consistent and would not remove it. Moving to view binding or another lookup mechanism would be a much bigger change than a cleanup calls for, so I'm not doing it here.

Behaviour should stay identical. Inference picks the field's declared type, and the runtime check happens at the assignment exactly as the explicit cast did. If an id ever pointed at a view of the wrong class, the result is the same `ClassCastException` at the same line. A missing id still yields null and the same NPE at `setOnClickListener`. The one place removal would break compilation is a call used inline, such as `((EditText) findViewById(...)).getText()`, because there is no target type to infer from. Every call in this method is a plain field assignment, so that case doesn't come up here. I should still scan the rest of the file for any inline uses and keep their casts. The odd spacing in `findViewById(  R.id.success_FlightMode_fail_radiobutton)` is harmless; I'll leave it.

The same tidy-up belongs in the sibling screens so they stay uniform: `PurchaseFail` (including its `RadioGroup` lookups), `ModifySuccess`, `Pirate`, and `MainActivity` for the `RecyclerView` and floating button. Once the casts are gone, the fully qualified references may have been the only use of some names. Any imports that become unused after the casts go, such as `RadioButton` or `CheckBox` in files that imported them, probably need a look so they don't trip lint.

There is no logic to unit test. What has to hold is that the module still compiles without new warnings. Opening this screen should inflate without a crash, and the floating buttons should still respond to clicks, which confirms the listeners were attached to the correctly typed views. The radio buttons and text fields should still read and write as before. A quick instrumentation or manual pass over each affected activity is enough to pin that down.